Tests in other classes need to reach the media player in the activity's view tree, for example to check that a finished download plays from its local file. Today the lookup for that player is a private helper inside ScreensTest, so other tests cannot use it. It should be shared.

ScreensTest has a private `player` function that walks the view tree from the window's decorView. It returns the `player` of the first PlayerView it meets, or recurses into the children of a ViewGroup. `subs()` and the other ScreensTest checks use it. I now want DetailsTest to assert that playing a finished download loads the file's URI, and DetailsTest has no way to get at that player. Copying the recursion into a second class would give two versions that can drift apart.

So I'm moving the walk to a top-level `internal fun playerIn(v: View)` in the same file, so that other test classes in the module can call it. The private `player()` becomes a thin wrapper that passes decorView, which keeps its callers unchanged. I'm dropping the default argument because nothing else needs it. The behaviour is the same: the first match in depth-first order wins, and it returns null when no PlayerView is showing. The DetailsTest check should compare the current media item's URI with the downloaded file's URI.